The shareholder profile fragment no longer builds against the adapter and data types it uses. The title list type and the way rows are handed to the adapter do not match them. It should compile again, with the header row and its styling unchanged.

Today ProfileShareholderFragment keeps titleList as an Array<String> and hands rows to ProfileShareholderAdapter through Kotlin property syntax, listAdapter.dataList = list. Entity classes across the project are moving from loose String or List<Object> fields to real types. So the titles that fill titleList probably now arrive as a List<String>. I will declare titleList as List<String> to match, rather than converting with toTypedArray at each assignment. Any indexing or size checks on it still need a look, but lists support both.

The assignment to dataList probably stops working because the adapter's setter and getter no longer agree on a type, so Kotlin cannot treat the pair as one property. Calling setDataList(list) directly avoids that. The header insert at index 0 stays as it is, so onBindViewHolder still styles position 0 with the title colors and data rows still start at position 1. A test should pin down exactly that: the header at position 0 and the data from position 1.